The save-and-interstitial test refers to the interstitial ad through the unclear class `w1.a_2` and its method `c`. That makes it hard to read and out of step with the app, which now uses the Google Mobile Ads `InterstitialAd` API. The test should use the real `InterstitialAd` names and still check the same behaviour.

`MainActivity` now stores `mInterstitialAd` as a `com.google.android.gms.ads.interstitial.InterstitialAd`. It loads that ad through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The splash test has already switched to `InterstitialAd.serve` and `AdLoader.serve`. This test still serves ads with `w1.a_2.serve`, and its `Shown` subclass extends `w1.a_2` and overrides `c(Activity)` to count how many times the ad is shown. Once the activity holds the new type, these references fall out of line with it. They probably stop compiling or no longer stand for what `getMInterstitialAd()` returns.

I plan to import `InterstitialAd` and make `Shown` extend it. Its override becomes `show(Activity)`, and it still increments `shows` and calls `super.show`. Both serve calls switch to `InterstitialAd.serve`. I am keeping the test's logic as it is rather than rewriting it. It still has to pin down three things: the first served ad is the one the activity holds after start, pressing save shows it exactly once, and the next ad is then requested. I should check that the test-side `InterstitialAd` stub really provides `serve` and an overridable `show`.